The arrears details screen receives the list of unpaid arrears records from the caller, but the list stays empty. Only the car plate appears in the header. The screen should show every received arrears record, so users can see what they owe before paying.

Right now ArrearsDetailsActivity reads the bean from the intent extra. When unPaymentDtoOutList is non-empty, it copies the records into mArrearsBeans and sets the header's right title to the first record's carno. Nothing ever passes mArrearsBeans to the ArrearsListAdapter, so the RecyclerView renders nothing. The field's own comment says as much. The fix is to call adapter.setData(mArrearsBeans) right after the addAll, inside the same non-empty check. The adapter is lateinit, so it has to be set up before this point, and I need to check that. I'm passing the MutableList I already hold rather than building a fresh copy. Other adapters are now being given toMutableList() copies, which suggests BaseRecyclerViewAdapter.setData probably expects a mutable list.

Edge cases: a null or empty bean still leaves the list empty and the header untouched, as it does now. A test should start the activity with a bean holding several records. It should then assert that the adapter's item count matches, and that the header shows the first record's plate, or blank when carno is null.